The scan screen's helper names are hard to follow. The method that posts navigation to the result screen is called startA, which says nothing about where it leads. The interstitial ad request is named adRequest1 although it is the only request. The picture callback also calls Environment.getExternalStorageDirectory() once on its own and ignores the result. The wanted outcome is that these names say what they are, the pointless call is gone, the comments match the new names, and behaviour does not change.

Today the flash thread's finally block calls startA, and startA posts a Runnable to the UI thread, per its Javadoc, to show the interstitial or go straight to Result_Activity. The name startA hides that it is the shared way out to the result screen. The AdMobFull Javadoc and the inline comment above the second thread both refer to startA by name, so they have to be renamed along with it. I am choosing openResult because both branches end at Result_Activity. A name tied to ads would be wrong for the not-loaded branch. startA is private, so no other class should call it, but I will search the project to be sure.

In AdMobFull, adRequest1 is the only AdRequest built there. The suffix suggests a second request that does not exist, so I am renaming it to adRequest. In onPictureTaken, a bare Environment.getExternalStorageDirectory() statement comes just before the decodeFile line that calls the same method again to build the path. Its return value is discarded, so removing it changes nothing. I am leaving the decode-then-recycle sequence and the rest of the try block as they are, because this is a naming cleanup.

There is no new logic to test. What matters is that the finally block still calls the renamed method, so the result screen is still reached even if the sleep or turnOffFlash throws. A build plus a manual scan run, once with an ad loaded and once without, should show Result_Activity opening both times.